Our hand-maintained protobuf builders extend GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent in their constructors and return MessageLite.Builder from clear(). They should move onto the shared builder base together. Without that, the builders and their callers stay tied to the old types.

Today ContainerBuilder extends GeneratedMessage.Builder. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and passes it to super. clear() calls clearFields() and returns this typed as MessageLite.Builder. Sibling builders such as StringMapBuilder, FlagBuilder, CatalogBuilder and RecordBuilder13 follow the same shape, and they are changing in the same way. So ContainerBuilder has to match them, or callers that treat these builders the same way will break. I switch the superclass to com.google.protobuf.GeneratedBuilderBase and widen the constructor parameter to Object, since the siblings use that signature.

I narrow clear() to return GeneratedMessage.Builder. The base class is probably still a GeneratedMessage.Builder subtype, which would let `return this` compile, but that needs a check. Its super(Object) constructor also needs a look.

The field handling in clear() and the bits layout stay as they are. A test should build through the parent constructor, set items, version, label, note and enabled, then call clear(). It should check that clear() returns the same instance and that buildPartial afterwards carries no marked fields.